When the server answers with an HTTP error such as a 500, several institute screens crash instead of telling the user anything. This happens when loading departments or cities, adding a job, opening job details, accepting an order, loading or saving the profile, and loading the home and orders tabs. Each of these should show the usual server-error message, keep the user where they are, and carry on normally once the server recovers. The home and orders lists should also empty when the server returns no items. The job-details screen should update its counts in place after an accept or refuse.

Every Retrofit callback I care about starts onResponse by hiding the progress UI and then calling response.body().getKey(). With a non-2xx status Retrofit still calls onResponse, but body() is null, so the first dereference throws a NullPointerException and the screen dies. onFailure, which already shows the error toast and, in the fragments, the no-internet layout, is never reached. The same pattern appears in AddJobActivity (GetDepts and AddJob), UpdateProfileActivity (UserData, GetCities, UpdateProfile), ProfileFragment, HomeFragment and MyOrdersFragment. The job-details and accept/refuse paths probably have it too and still need a look.

My fix is to check for a null body at the top of each onResponse, right after the progress is hidden, and hand off to onFailure(call, new HttpException(response)) and return. I prefer this to checking response.isSuccessful() and writing a separate error branch in each callback. Delegating reuses the failure UI each screen already has, so a 500 looks exactly like a network failure. In the fragments the progress bar and swipe refresh are already stopped before the check, so nothing is left spinning. A base-class wrapper for the callbacks would be cleaner, but it would touch every call site's types. A small guard clause keeps the change local and easy to review.

While in HomeFragment and MyOrdersFragment I also fix the empty-list branch. Today it shows the no-content layout but leaves the adapter's old rows in place, so stale jobs or orders sit behind the "nothing here" message after a refresh. Calling providerHomeAdapter.updateAll with the empty list before showing the layout clears them. I update the comments that describe the old behaviour. The accept and refuse flow in job details should refresh the accepted count, the applicant count and the user list in place rather than relying on reopening the screen. That work lives in files I still have to check.

There are edge cases. On AddJob, a failed submit must not start MainActivity, because only the success branch does that. The guard returns before it, and the test asserts that no activity was started. After a failure the user has to be able to retry: the same click, once the backend heals, must work, and it will because nothing is torn down. On the home and orders tabs both loads can fail at once, and each fragment has to show its own no-internet layout.

In InstituteTest I add a helper, failing(view, paths...). It resets the toasts, makes the given backend paths return 500, clicks, waits for SERVER_ERROR, and heals. I put it right before the existing happy-path click at each step: departments and submit on add-job, accept on job details, cities and save on update-profile. The happy path that follows then proves the retry works. For job details I fail Provider/JobDetails on opening an item. The accept and refuse checks now wait on the original details view (waitForText for "(1)", waitForItems for one remaining user, then "(2)" for applicants) instead of reopening details.

A new test, serverErrorOnLoadShowsTheError, fails Provider/Home and Provider/MyOrders while MainActivity starts. It expects both tabs' lay_no_internet to become visible and the latest toast to be SERVER_ERROR. It then fails Provider/UserData, opens the edit-profile screen, pauses and resumes main, and expects two error toasts in total. That pins down that both the profile tab and the edit screen survive the failed load.